The tuple classes in org.a have names that say nothing about what they hold, and their fields are just a, b, c. queryDeviceUser in UserUtils returns one of them. Callers have to learn from comments that a is the first name, b the last name and c the email, and it is easy to mix them up. We want tuple types whose names show their arity and whose fields read as first, second, third. UserUtils and its callers should use them, with no change in behaviour.

Today queryDeviceUser builds an org.a.d_2 holding three nulls. It then walks the cursor. A row whose data1 matches the email pattern replaces the third field. A row with an acceptable display name has it split by StringUtils.splitName, and the first and second fields are replaced in two steps. Later rows overwrite earlier ones. The logic is sound. The trouble is readability: the type d_2 and the fields a, b and c tell a reader nothing.

The tuple family is shared. Property.combine returns the two-, three-, four- and five-element tuples. ExperimentConfigActivity and ConversationFragmentView use the pair. SignupUserInfoActivity reads the result of queryDeviceUser. So I am renaming the classes themselves to Pair, Triple, Quad and Tuple5, with fields first, second, third and so on. The other choice is a dedicated DeviceUser value class for this one method. That would read better here, but it leaves every other tuple user as unclear as before. Renaming the type and its fields everywhere keeps one shared vocabulary. Each call site then becomes a mechanical swap of type names and field accesses.

In UserUtils I only swap the types and field names. The constructor calls keep their order. The cursor handling stays as it is, and so does the all-null result when nothing qualifies. The comments in this method and in callers still talk about fields a, b and c, so they need updating too. Every other user of org.a still needs a look so the project compiles. A test should pin down one thing: a matching email lands in third, and a split name lands in first and second.